Code that handles chat message attachments branches on bare attachment-type numbers such as 2, 3 and 6 in the history file list row, and other values in the gallery share logic, the audio dialog, the upload task and the phishing check. A reader cannot tell which kind of attachment each number means without comments or outside knowledge, and the same values are repeated across many classes. These checks should refer to attachment kinds by readable, shared names defined on the message model. Icons, labels, sharing and playback must behave exactly as they do today.

In the history file list row, `mMessage.getAttachType()` is compared against literal integers. A value of 6 selects the PC-file icon path, which then switches on `getPcFileCategory()`. That switch passes 6, 3 or 2 into `getSmallIconResourceId`. The file-name label treats 3 as audio and 2 as video. `getSmallIconResourceId` maps 2, 3 and 6 to the video, audio and PC small icons. The only things that say what these numbers mean are comments like "PC files (attach type 6)". The same numbers turn up in the activity's click handler, the gallery share switch and the audio dialog, so one meaning is spelled out in several places.

I'll refer to named constants on `AirMessage` everywhere instead: `ATTACH_TYPE_VIDEO`, `ATTACH_TYPE_AUDIO`, `ATTACH_TYPE_PC` here, and the image, text, location and similar ones elsewhere. Putting them on the message class keeps one definition next to `getAttachType()`, rather than a private set of constants in each UI class. They have to be compile-time `static final int` values, because several call sites use them as `case` labels. `getAttachType()` probably returns an `Integer`, since other callers use `intValue()`, so `==` and `switch` still unbox the same way as before. An enum would read better, but it would force changes to how the value is stored and parsed. I'm not taking that on here.

The PC file category values (33554432, 67108864, 134217728) are a different number space. I'm leaving them as they are, because giving them names is a separate job. The fallback icon in `getSmallIconResourceId`, the `default` branches and the empty file-name case keep their current behavior. The "attach type 6" comment can stay, since it still explains the value.

The main risk is getting a mapping wrong, for example swapping audio and video. A test should check that `getSmallIconResourceId` returns the video, audio and PC small icons for the raw values 2, 3 and 6, and the default for any other value. It should also check that a row with type 3 shows the audio label and one with type 2 shows the video label. Keeping the raw literals in the test confirms the constants match the old numbers.